On the admin overview, the period chips work, but the ‹ and › arrows beside the period do nothing. An admin who picks "Day" sees today's counts and has no way to step back to yesterday or forward again, and the same holds for weeks, half months, months and years. The arrows should move the shown period one step back or forward, update the date label and reload the community counts for that span. Without this, the overview only ever reports the current period.

Right now the overview screen calls periodSelector with state.period, state.range, viewModel::setPeriod for chip selection, and then two empty lambdas. The first of those empty lambdas is the one I am wiring, and I'm reading it as the backward/forward step. With it empty, the arrows render and take clicks but change nothing. The chips work only because setPeriod is passed directly.

I'm switching to handler objects from PeriodHandler.kt, namely PeriodHandler(viewModel) for the chips and AnchorShiftHandler(viewModel) for the arrows. That keeps the date arithmetic out of the composable. I could write an inline lambda that shifts an anchor date and recomputes the range, but that would put period logic into UI code. The handlers expect names the overview code doesn't use yet, so I'm adding aliases rather than renaming things. Period points to OverviewPeriod, uiState exposes the view model's _state, parseAnchor and periodRange forward to DateUtils, and formatAnchor is a US-locale yyyy-MM-dd format. The last argument to periodSelector stays an empty lambda. I'm not changing it, and I'm not sure yet what it is meant to do.

A Robolectric test should pin this down. It seeds a published post dated yesterday and picks the Day chip. It then checks that today's label shows "Posts: 0", that the back arrow moves to yesterday's label with "Posts: 1", and that the forward arrow returns to today with "Posts: 0". The arrows have no text, so the test finds them as clickable nodes under a scrollable parent that carry no text. Labels are formatted as "d MMMM yyyy" in Locale.US.